The binding class for the delete-items bar does not work against the standard ButterKnife runtime. It looks up its two views through an unclear ViewFinder helper, and it never releases them. It should find the select-all checkbox and the selected-count text through ButterKnife's own utilities. Calling unbind should clear them so the bar's views are not held after teardown.

Right now the constructor stores the target and fills selectAllCheckbox and deleteItemCount through ViewFinder.findRequiredView. It passes the view id, a "field '…'" description and the expected class. The class declares that it implements Unbinder but has no unbind method, so it probably does not compile against ButterKnife's interface. Even if it did, the fields would keep pointing at views. The sibling bindings in this module are moving to butterknife.internal.Utils in the same pass, and DeleteItemsView now gives its @BindView fields real ids. So I use Utils.findRequiredViewAsType with the same ids, descriptions and types. That keeps the lookup contract and the error message wording identical, and I don't need a local shim.

For unbind I follow ButterKnife's usual shape. I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and both fields. The delete button is still looked up directly in deleteClicks() and is not bound here, so there is nothing to clear for it. A test should check three things: binding fills both fields from a matching layout; unbind nulls them; and a second unbind throws.